The full-message screen carries some untidy code. In onCreate, a "msgid" extra is read from the intent and the value is thrown away. The WhatsApp share lookup walks a raw List and casts every element to ResolveInfo, which gives unchecked warnings. I want this cleaned up so the code is easier to read and lint stays quiet, and sharing must behave exactly as it does now.

In onCreate the activity calls getIntent().getLongExtra("msgid", 0) and never stores the result. The call has no effect, so deleting it changes nothing at runtime. The "msg" and "tag" extras are still read and used. In the share handler, pm.queryIntentActivities(shareIntent, 0) returns a List of ResolveInfo, but the code assigns it to a raw List and loops over Object with a manual cast. Typing the variable as List<ResolveInfo> lets the for-each loop use ResolveInfo directly. That removes the cast and the raw-type warning. The loop body stays the same: the "com.whatsapp" prefix check, building the ComponentName, and adding CATEGORY_LAUNCHER.

I'm keeping this a pure cleanup. The loop could be restructured or swapped for a direct setPackage call, but that would change behaviour in edge cases, such as when several WhatsApp variants are installed. ResolveInfo is already imported because of the existing cast. There isn't much to unit-test here. A manual check should confirm that sharing still goes to WhatsApp when it is installed and falls back as before when it isn't.